While building each page slot, the article pager creates a random number generator and computes a random colour that is never used. This is leftover debugging code. It costs an allocation per page and confuses readers, and it should go without changing how pages behave.

In ArticleScrollview, the loop that builds each page's interactive content creates a new java.util.Random for every page. It then calls Color.argb with three random channel values and throws the result away. Nothing is ever assigned or applied to the view. The code probably once tinted pages for debugging, and the setter call was dropped later. The only effects are a wasted Random allocation per page and misleading code. Nothing visible depends on it.

The cleanest fix is to delete both statements. I also want to drop the Color and Random imports, because they probably have no other users in this class and would otherwise be unused. I still need to check that nothing else in the file uses Color. Restoring the tint or moving it behind a debug flag would revive behaviour nobody asked for. Page setup otherwise stays the same: setId, setTag with DEFAULT_PAGE_TYPE, and adding the view to pageInteractiveContents. A test only needs to confirm that pages still get the same id and tag and are still collected as before.